The comments in the data binding classes refer to the binding methods by cryptic one-letter names: "e()" for the pass that applies dirty flags to views, and "m()" for the dispatcher that routes a changed field to its onChange handler. Those names say nothing to a reader. The comments are meant to explain how dirty bits, masks and registration ids line up, and they become hard to follow when they point at methods nobody can place. Every comment should use the real method names, executeBindings() and onFieldChange(), so the bit bookkeeping can be checked against the code it describes.

Today the comments in AttachmentsDialogBindingImpl explain the dirty-flag scheme well enough. The constructor sets dirtyFlags to 64 as the full-rebind bit. The binding pass tests masks such as 97, 98, 100 and 104. Each onChange handler documents which bit it sets: onChangeZero sets bit 1, onChangeFirst bit 2, onChangeSecondary bit 4 and onChangeTertiary bit 8. The registration calls explain that ids 0 to 4 must match the localFieldId branches of the dispatcher. But each of those comments calls the binding pass "e()" or the dispatcher "m()". A reader cannot tell what those are without already knowing the code, which defeats the point of the comments.

The fix is to rename only the references in the comments, using executeBindings() for the method that runs the masks and onFieldChange() for the method that routes a localFieldId to its onChange handler. I'm keeping the code untouched. Flag values, masks and registration ids all stay as they are. So does the mapping of field ids to handlers. The work is purely documentation, so I'm not changing behaviour at the same time. I could reword the comments more thoroughly, but the existing wording is accurate apart from the method names. Swapping the names keeps the edit small and easy to review.

The same shorthand appears in the other binding classes, so they need the same treatment. InputCardBindingImpl's class javadoc mentions bits set only inside e(). The constructors of DocumentsDownloadDialogFragmentBinding, FormBinding, EmptyStateBindingImpl, RequiredFieldBindingImpl and RequiredFieldSecondaryBindingImpl refer to e(). The Kotlin WardBannerBinding refers to the first e(). DocumentsFragmentBinding2 refers to cases in m(). I'll sweep the project for any remaining "e()" and "m()" mentions in binding comments so none are left mixed. I also need to confirm that each class's method really is named executeBindings() or onFieldChange(), so the comments don't point at names that don't exist there.

Since nothing executable changes, no test adds much value. At most, I'll confirm the project still builds, because only comment text and javadoc are touched. In review I'll check the masks and bit numbers quoted in the rewritten comments. For example, 97 for the state flow and 100 for progress must still match the code next to them, so the clarified comments are also correct.